The lambda-based Flowable subscriber reports callback failures through helpers with unclear short names (`Exceptions.b`, `PluginHooks.s`) rather than the standard RxJava 3 error API. Readers cannot tell what these calls do, and the class probably does not line up with the library's documented behaviour. Failures should instead go through the usual RxJava 3 path. Fatal errors should be rethrown, and everything else should reach the global handler that users install on `RxJavaPlugins`, so that a throwing callback is observable and not lost.

Today `LambdaSubscriber` catches exceptions from its callbacks and passes them to `Exceptions.b` and then `PluginHooks.s`. A throwing `onCompleteAction` is reported on its own. A throwing `onErrorAction` is reported as a `CompositeException` of the original error and the new one. An error arriving after termination or cancellation goes straight to the hook. A throwing `onNext` consumer cancels the upstream and becomes `onError`, and a failing `onSubscribeAction` cancels the subscription. The control flow is fine. The problem is only that the targets have opaque names. Judging by how they are used, `b` probably means "rethrow if fatal" and `s` means "report to the global error handler". I want to call `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` directly.

I could keep `PluginHooks` as a thin wrapper or add readable aliases. But the sibling classes move to the same API at the same time: `CallbackCompletableObserver`, `CallbackObserver` and `FlatMapCompletable`, where `AtomicThrowable` also gets its real method names. A leftover indirection here would be the odd one out. I keep the call order exactly as it is, with the fatal check first and reporting or cancelling second. The existing comments mentioning `PluginHooks` need to name `RxJavaPlugins` instead.

The class also needs imports for `RxJavaPlugins`, and probably for `Subscription`, `Disposable`, `Action` and `Consumer`, which its signature and fields likely use. Tests should install a capturing handler with `RxJavaPlugins.setErrorHandler` and reset it afterwards. They should check four things:
- a throwing complete action is delivered to the handler;
- a throwing error consumer produces a `CompositeException` holding both errors;
- a late `onError` bypasses the consumer and reaches the handler;
- a throwing `onNext` consumer cancels upstream, and later items are skipped.